The 64-character limit on shop entry IDs is hardcoded as a bare number in two separate validation paths: item file parsing and dashboard input. They can drift apart from each other and from the limit the entry model itself enforces. Both paths should rely on one shared limit.

Today ShopService checks entry IDs in two places. The item parser throws an IOException when entryId.length() is greater than 64. optionalDashboardEntryId passes 1 and 64 as bounds to requireDashboardString. Both hardcode the number. ShopEntry already defines MAX_ENTRY_ID_LENGTH, so I use it for both checks and do not add a new constant local to ShopService. That keeps the model and both input paths tied to a single value. I should still check that its value is really 64 so that behavior stays the same.

The error message in the parser still says "max 64 characters". I am leaving that text alone here, but if the constant ever changes, the message will be wrong. Building it from the constant would be better. A test should confirm that a 64-character ID is accepted and a 65-character ID is rejected in both the item-file path and the dashboard path. Blank IDs and null dashboard IDs should behave as before.